The Dagger factory classes across the app, starting with the resource string formatter factory, spell out dagger.internal.Factory and javax.inject.Provider by their full package names everywhere. This makes signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

ResourceStringFormatterFactory currently implements dagger.internal.Factory<ResourceStringFormatter> and names javax.inject.Provider<Resources> in full three times: the field, the constructor and the static create method. Its neighbours in the DI graph (ResourcesProvider, StringFormatterProvider, the analytics and interceptor factories, and DispatchingAndroidInjector_Factory) do the same, and some of them also write out dagger.internal.Preconditions. The class works fine. It is just noisy, and it is out of step with the imports these files already have for android.content.res.Resources and similar types.

I'll add imports for dagger.internal.Factory and javax.inject.Provider and shorten every use. Where a class uses Preconditions, I'll import that as well. This has to be done file by file across the factories so they stay consistent.

One thing needs care: an import must not shadow another type with the same simple name. AndroidInjector.Factory in the dispatching injector is already qualified through AndroidInjector, so it doesn't clash with the imported Factory, but that file probably deserves a second look.

There is no runtime change to test. Compiling the module and checking that the component graph still builds is enough.